Showing a snackbar from a fragment means passing the fragment to the helper as its first argument, even though the call already runs inside that fragment. It's noisy and repeated across many screens. Callers should be able to pass only the message, duration and optional icon.

In AccountEmailSubsFragment the status observer calls presentSnackBar(this@AccountEmailSubsFragment, message, Snackbar.LENGTH_SHORT) for both ERROR and SUCCESS. Every caller has to hand over the fragment it is already running in. The same pattern appears in UserInvitationFragment, CouponListFragment and InvitationFragment. Since the helper always works on the calling fragment, the cleaner shape is probably an extension on Fragment, so the receiver is implicit and call sites pass only the text, duration and optional drawable. I still need to check the helper's actual definition and every other call site across the project. Any caller left on the old signature would stop compiling.

The behavior here stays the same. The fallback strings "Server error" and "Successfully updated" still apply when it.data is null, and other statuses still show nothing. One thing to watch: the call sits inside a lambda, so the implicit receiver has to resolve to the fragment and not to some other scope. A test should check that ERROR and SUCCESS each show the right text with the short duration, including the fallbacks.